DeviceConnectionManager still points at the old scan SDK wrapper and the old logger package. Those have moved elsewhere in the project, so the class no longer builds against them. It should use the current shared scan wrapper and logger so that connection state keeps being published.

Right now DeviceConnectionManager imports scan.ScanSdk and util.Logger. Its constructor gets the shared instance through ScanSdk.getInstance(context). If a connection listener is present, it reports onConnected or onDisconnected from sdk.connected and then registers the listener in sdk.connectionListeners. The project has moved the wrapper to app.scan.ScanManager, whose listener collection is named listeners, and the logger now lives in logging.Logger. The other users of the wrapper, such as ResultCache and the UI-side ScanManager, are moving to the same class. This class has to follow so everything shares one singleton.

My change is a rename only. The field type, the getInstance call and the listener collection change names, while the connected check and the immediate report stay exactly as they are. The comment on the instance creation still applies, and that code is left alone. A test should build a manager with a listener and check two things: it receives the current state straight away, and it ends up in the listeners of the shared wrapper.